A finished download records its file name, duration and size, but nothing says when the video was finished. Callers need a finish time, for example to sort or show finished videos by when they completed. It should come from the video file itself, and there should be no crash or bogus value when no file is there.

FinishedDownload is built through two constructors, and both copy fileName, durationMs and sizeBytes into final fields. None of these tells when the video was done. The renderer stores the file's full path in fileName, so the file's last-modified time is a reasonable finish time, and it needs no new parameter at either construction site. I add a final long timestamp and fill it in both constructors through one private static helper, so the two paths cannot drift apart. The alternative of threading a time through every caller would touch far more code.

There are edge cases. A null fileName has to give 0L instead of throwing. File.lastModified already returns 0 for a missing file, so "0 while no file is there" holds in both cases. The value is read once, at construction, so a later change to the file is not picked up. A test should cover an existing temp file whose timestamp matches its lastModified, a null name giving 0, and a nonexistent path giving 0. It should go through both constructors.